In the audio list adapter, the rename handler on `tv_edit` and the delete handler on `tv_del` both name their dialog `dialog1`. One is an `InputDialog` and the other a `DeleteDialog`. Because the two handlers share a name, it is easy to misread which dialog a given `dismiss()`, `getInput()` or `setMessage()` acts on, and the name says nothing about the dialog's purpose. I'd like each local to have a name that says what its dialog is for, so the two click handlers read clearly. The rename and delete behaviour must not change.

Each of the two click listeners builds a dialog in a final local called `dialog1`. The edit listener builds an `InputDialog`. Its yes callback passes the bean id as a string to `updateAudioName`, along with `dialog1.getInput()`, and then dismisses the dialog. The delete listener builds a `DeleteDialog` and sets a SpanUtils warning message on it. Its yes callback calls `deleteAudio` with the id. In both listeners the no callback only dismisses the dialog. The variables are separate, since each is scoped to its own `onClick`. The shared generic name is still what makes the code hard to scan, because the anonymous inner callbacks capture it and nothing in the name tells you which dialog you are looking at.

The fix is a plain local rename: `nameDialog` for the input dialog and `deleteDialog` for the confirmation. I'd rather not pull the dialog setup out into helper methods or fields. Extracting would change structure and possibly lifetime, and a field in particular could be shared across rows, which is more risk than this readability fix calls for. Both locals have to stay `final` so the anonymous listeners can keep capturing them. Every reference to the locals has to be updated: `getInput`, `dismiss`, `setMessage`, `setYesOnclickListener`, `setNoOnclickListener` and `show`. The call arguments, the message span and the existing comment stay exactly as they are.

Nothing else in the file should depend on these locals, so no other edits should be needed. Behaviour doesn't change, so a test only has to confirm that it still holds. Confirming rename should call `updateAudioName` with the id string and the entered text, then dismiss. Confirming delete should call `deleteAudio` with the id, then dismiss. Cancelling either dialog should only dismiss it. A clean compile already catches any reference I forget to rename.